The stock list fragment carries small clutter that lint and IDE inspections flag. There is a redundant cast on the Gson result in the name-map setter, and there are locals that are assigned only so they can be returned. The cleanup is wanted so warnings go away and the code reads plainly, with no change in behaviour.

In StockListFragment, onCreateView inflates stocklist_main into a local, then returns it. getNameString does the same with the JSON string from gson.toJson. setNameMap casts the result of gson.fromJson(toConvert, type) to HashMap<String, String>. Because fromJson with a Type argument is generic in its return, the assignment to nameMap probably needs no cast, so the cast is redundant. None of this is a bug. It is noise that inspections report, and the same pattern turns up across the project's fragments and activities.

I return the expressions directly and drop the cast. I keep the TypeToken, since it still carries the generic type information to Gson. The behaviour stays identical: same layout, same arguments, same type. The @SuppressWarnings("unchecked") on the method that follows deserves a later look, but I leave it alone here. The matching cleanup in the other classes goes in alongside. No new test is needed beyond checking that the name map still round-trips through getNameString and setNameMap.